The countdown icon array in the Function enum is named mCountDownSzie. That looks like a misspelling of "size", and it is wrong anyway because the array holds icon drawables, not sizes. Readers trying to follow how the COUNTDOWN entry cycles its icons get misled, and the field doesn't match the doc comments around it. Give it a name that says what it holds. Behaviour stays the same.

Right now the enum keeps three mipmap ids (countdown off, on-3, on-10) in mCountDownSzie, lined up by index with mCountDownTime. setOnCountDown increments mCountDownIndex and takes the drawable at mCountDownIndex modulo the array length. resetCountDown sets the index back to zero and takes element 0. The name is unclear and says nothing about icons. The Javadoc on the three-icon constructor also refers to it by this name. I'm renaming it to mCountDownIcons, which pairs naturally with mCountDownTime.

The field is private to the enum, so the only uses are the initializer, the two methods and the constructor comment. I'll update all of them together. No callers outside the enum can depend on the name, so nothing else needs to change. The modulo arithmetic, the array contents and the title assignments stay exactly as they are. A test only needs to pin down that cycling still goes off, 3 s, 10 s and back to off, and that resetCountDown returns to the off icon. Each rename is mechanical, so a compile check mostly covers it.